The check-in report screen, reached from the event dashboard, does not show "Check-in report" in its toolbar, so users cannot tell which screen they are on. The check-in points test should also check that the saved points appear in the order the list shows them, not just that the right names are present. Finally, the attendee test can end while the attendee list is still syncing, and that late sync can spill into the next test's sign-in. Each test should finish only after its own work is done.

Today the test compares the names from `points.rows(R.id.txt_check_point_name).keys` against a set. That passes even if "Main check-in point", "Hall B" and "Hall C" appear in the wrong order, so the list's ordering is not tested at all. I want to compare an ordered list instead. That only holds if `rows` keeps rows in display order, probably through an insertion-ordered map, and I still need to check that. The report screen opened from `containerEventDashboardCheckInPoint` lands in `CheckInPointListActivity` with no title of its own. I plan to have `CheckinReportListFragment` set `R.string.check_in_report` on its parent in `onResume`. That way the title comes back whenever the fragment returns to the front, not only when it is first built. The test then asserts that `txt_toolbar_title` reads "Check-in report".

The leak comes from the attendee flow. `runStartedServices` is being changed to wait until each started service has stopped itself. After the service's sync, though, the attendee list runs its own refresh, and the test currently returns as soon as "Li Wei" is the only row. If that refresh's answer arrives after the next test has signed in, it can change state the next test depends on. The list's `swipeContainer` already exposes `isRefreshing`, so I will wait on `awaitMain` until it is false. I prefer this to adding a delay or a hook inside the app, and a short comment will explain why the wait is there.

The tests should pin down three things: the exact order of the three check-in point names, the report's toolbar title, and that the attendee test ends with no refresh still in flight. Any test that opens the attendee list probably needs a look for the same trailing sync.